The post screen has three problems with picture handling. If Android kills the activity while the camera app is open, for example on rotation or under memory pressure, the photo just taken is lost when the user comes back. When a picked file is rejected as not a photo, it still stays attached to the tweet. Square pictures larger than the thumbnail size are decoded at full size, which wastes memory and can crash the app. Taking or choosing a picture should be reliable.

The activity keeps cameraUri in a field that is set before the camera intent starts and read back when the result arrives. Nothing saves it, so if the process or activity is recreated while the camera is in front, onCreate starts with a null cameraUri and the captured image cannot be found. I plan to write it into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That way the lifecycle keeps the value, and I avoid static state or a preference file that could leak between sessions. Uri is Parcelable, so putParcelable and getParcelable fit. A null cameraUri is fine to store, and restoring null matches the behaviour on a fresh start.

In the gallery result path, tweet.setImageFile runs before the check that FileTypeUtils reports "photo". A rejected file therefore stays on the tweet even though the user sees the choose_image toast. I will move the assignment after the type check so that only accepted images are attached.

The scale calculation covers width > height and width < height, so a square image falls through both branches with scale 1. Its comment even says so. I will change the second condition to width <= height so that squares are scaled by their height, and update the comment to match. For a square no larger than defaultSize, scale stays 1.

Tests should cover three things. A camera capture must survive activity recreation. A non-photo pick must leave the tweet's image file unset. A large square image must get an inSampleSize above 1.